The default content-feed poll interval of 600 seconds is written as a bare literal in the application class, and the same number is copied separately in the startup manager. I want one shared default so the value cannot drift between the places that read the feed config.

Right now getContentFeedUpdateRate in ATApplication reads "content_feed_update_rate_seconds" from the "feed" config section. It returns 600 in two cases: when there is no config or no value, and when parsing throws NumberFormatException. ATStartUpManager.getContentFeedUpdateRateConfig falls back to its own 600 in the same situations. If someone tunes one copy, the two readers quietly disagree. The manager is already moving its feed timeouts, startup interval and other literals onto the Constants class, so I'll point both fallbacks here at Constants.DEFAULT_FEED_UPDATE_RATE and add the import.

I'm not merging the two methods into one. Their null handling differs slightly: the manager also checks hasValue and atApp. A merge would be a separate refactor. The constant has to keep the value 600, and its unit stays seconds, not milliseconds. A small test should confirm that a null config, a missing key and a non-integer string each return the constant, and that a valid integer string is parsed as is.